The model, descriptor, title-formatting and print-option APIs this forms support class depends on have been renamed and moved. The class still uses the old model interface, the old template-package descriptor, the old title formatter and the old print-option field names, so it no longer builds against the reorganized code. It needs to use the current APIs and still satisfy the model-support interface. Node titles, note-dialog titles, the copy label and the copy-arrangement values derived from the print setting must all come out exactly as they do today.

This class implements IFModelSupport and mostly delegates or returns fixed answers. getNodeTitle passes the model, descriptor, instance and paragraph to FormTitleFormatter.format with the pattern "[Formular {form}, ][Nr. {instance} ]{name} [, Ziffer {paragraph}, ]". getNoteDialogTitle calls the same formatter with -1 for instance and paragraph and the pattern "[{name}]", so the title is only the name. The print-options builder sets a label when getPrintCopiesTitle is non-null. It then maps "yes" and "horizontal" to arrangement 1 and "vertical" to 2. getRequiredFields returns null, isReadOnly returns false, collectModelErrors does nothing and canStore returns true. Each of these takes an IFModel.

The cause is outside this file. The model type is now ModelContext and Descriptor lives in com.calbetra.descriptor instead of com.calbetra.template. The title formatting this class needs is now reached through NodeTitleFormatter. PrintOptions exposes copyLabel and copies instead of copiesTitle and copiesArrangement. FieldRule is being moved onto ModelContext and FieldDescriptor in the same way, and uses ColumnTemplate for its field text. The interface signatures have probably changed the same way, which is why this class stops compiling.

I considered keeping IFModel as a thin alias or adapter so that only the imports change. The rest of the code base is moving fully to the new names, though, and an alias would leave two names for one concept. Renaming parameter types and call sites is mechanical and keeps the class in line with the interface. For the formatter, I keep the call shape and only change the class name: same argument order, same -1 convention, same pattern strings. I will not rewrite the patterns to whatever the new formatter might prefer. The bracketed optional segments and placeholder names have to keep meaning what they mean now, and I still need to confirm NodeTitleFormatter.format treats them and the -1 values the same way.

The print options need care. The new field is just called copies, but here it carries an arrangement code, not a count. I assign the same values as before: 1 for both "yes" and "horizontal", 2 for "vertical", and nothing set for any other setting or null. The label is still only set when non-null. I will check in PrintOptions that copies really replaces copiesArrangement with the same meaning. If it were a copy count, this mapping would silently change printed output.

The non-Javadoc @see comments still name com.calbetra.template.Descriptor and com.calbetra.model.IFModel. They do not affect compilation, and I leave them for now, but they are stale and worth a later pass. The other imports (FormImporter, ImportDialog2, IStorageItem, IFFrame, IFDialog, BaseApplication) stay as they are in this file. ImportDialog2 is being reworked in the same effort, with new document-support and storage names, so any place that relies on this class there still needs a look.

A test should pin down the title output. For a descriptor with a form, instance and paragraph it should give the full title, and with -1/-1 it should give only the name, matching today's strings. For the print options, "yes" and "horizontal" should both yield 1, "vertical" should yield 2, any other value should leave the field untouched, and a null label should not overwrite the default. Beyond that, the class compiling against the updated IFModelSupport is the main check.